The wallpaper grid misbehaves in three ways. If the list reloads (for example after a wall type change) while a favourite request is in flight, the reply is applied to the now-emptied list: the tapped wallpaper's favourite state is lost or a different item is touched. A favourite request that fails leaves the heart toggled even though nothing changed. Once a list reaches a thousand items, wallpapers start being treated as ad slots. And native ads never appear in slots bound before five ads have loaded. Favourites should stick to the tapped wallpaper, and every slot should render correctly.

In the favourite click handler, the FavoriteCallback's onEnd reads the adapter's own wallpapers field and calls wallpapers.get(position).setFavourite(...) with the position captured at click time. A reload clears that list before the reply comes back, so the update either fails or lands on whatever now sits at that index. I'll give the anonymous callback its own field, a copy of WallpaperAdapter.this.wallpapers taken when the callback is built. The field shadows the outer one, so onEnd's existing lines update the original Wallpaper object without touching them. The copy holds the same Wallpaper instances, which is the point: the object the user tapped gets the flag even if the adapter has moved on. The home fragment's featured favourite has the same flaw and probably wants the same treatment.

On failure, meaning success is not "1", nothing resets the button, so the toggle and the item disagree. I'll call notifyItemChanged(position) in that case so the holder is rebound from the item's stored state. It uses the adapter position, so after a reload it refers to the current list, not the copy. That still needs a look, because a position past the new list's size is a possibility.

getItemViewType returns position for wallpapers and position + 1000 for ad slots (null entries), so wallpaper 1000 and ad slot 0 share a type. Returning -3 - position keeps wallpapers negative and, going by the intended scheme, below the footer's type, so they can never reach an ad's value. Mapping all wallpapers to one type would be simpler, but the class relies on one type per position so holders are never reused. I need to check onCreateViewHolder and anything else that decodes the type (footer handling, ad detection) to see if it still classifies these values correctly.

The AdMob branch waits for admobAds.size() >= 5, but adsLoaded flips on the first arrival and the childCount check means a holder bound early never retries, so early slots stay blank. Showing an ad once size is above zero fixes that. random.nextInt(size) still needs a positive bound, which the new guard ensures. Tests should pin down three things: a favourite reply arriving after a wall type change still marks the original wallpaper, a list of 1001 cached items renders a wallpaper image at position 1000, and tapping a cached item opens detail at the correct position.